Inviting Facebook friends to a group misbehaves in three ways. When the session lacks the needed read permissions, the screen asks Facebook for publish permissions instead. If the user leaves the screen before the friend list arrives, the app can crash. If the Facebook session closes, the loading dialog never goes away. All three should work cleanly.

When the session's permissions differ from what is needed, the session-state handler builds a NewPermissionsRequest from Constants.FACEBOOK_READ_PERMISSIONS but passes it to requestNewPublishPermissions. The SDK probably rejects or mishandles a publish request that carries read-only permissions, so I call requestNewReadPermissions to match the list. The friends request runs through executeAsync, and its GraphUserListCallback works with the fragment's activity. If the user has navigated away by then, getActivity() is null. I return early from onCompleted in that case rather than trying to cancel the request, because bailing out in the callback is simpler and covers every late-return path.

The handler also does nothing when the session ends up closed, for example after the user refuses login, so the loading dialog stays up. I add a branch for a non-null, closed state that casts the activity to NavDrawerActivity and calls dismissLoadingDialog, guarded by a null check on the activity. That method's behaviour on NavDrawerActivity still needs a look. Tests should cover three cases: a permission mismatch leads to a read-permission request, a callback arriving after detach does nothing, and a closed session hides the dialog.